When a member changes their address and uses the zip search, the town and the street number end up in each other's fields on the server. The search fills the prefecture and the town, and the member then types the number and the building. The number is saved where the town belongs (address2_1) and the town where the number belongs (address2_2), so stored addresses are scrambled. Each value should reach its own field, and the member info screen should then show the new address correctly.

In SubmitMemberInfoClick, the handler passes eight strings to writeActions.onDetailsSubmit. First come the query pair and the prefecture id and name, then the trimmed form values, then the detail text. The comment above the call describes the tail as "zip code, address text, detail text", which does not say which trimmed value is the town and which is the number. The call passes trim, trim2, trim3 in that order. From the symptom, I take it that trim2 and trim3 are crossed: the town that the zip search puts into addressField goes out in the slot meant for the typed number from addressSearch, and the number goes out in the town's slot. The server then stores them under the wrong fields.

The smallest fix is to swap trim2 and trim3 at this one call and reword the comment so that the fields say city (the town the search fills) and street (the number typed). I could instead reorder the parameters of onDetailsSubmit or rename the locals. But the other callers and the server mapping probably depend on the current parameter order, so changing that order would spread the fix wider than the bug. I still need to check that no other path builds the same call with the same crossing.

The test should drive the real form. It enters 530 and 0001, clicks the search button, waits until the town input reads 大阪市北区梅田, and then checks that the prefecture reads 大阪府. It then types 3-1-1 as the number and 梅田タワー12F as the building and submits. On the server it checks that address2_2 is 3-1-1, address2_1 is the town, and address3 is still the building, so the swap does not disturb the building. Last, it waits for MemberInfoFragment to show 大阪市北区梅田3-1-1, which pins the order in which the saved parts are joined on screen.